The Wi-Fi map screen keeps its WebView and reuses it when the fragment is recreated, for example after navigating away and back or after a configuration change. After that, tapping a link on the map no longer reliably opens it outside the app, and page-finished handling no longer updates the visible screen. Both are still routed to the fragment that first built the WebView, which may be gone or detached. Links and page-load events should always reach the fragment currently showing the map.

Today the WebViewClient is built inside the branch that sets up a fresh WebView, and it captures a WeakReference named weakSelf to the fragment running that code. Both shouldOverrideUrlLoading and onPageFinished resolve the fragment through that reference. The method then stores the WebView in this.webView and attaches it to the container whether the WebView is new or reused. So when a later fragment instance takes over a reused WebView, the client still points at the old instance. If that instance has been collected, shouldOverrideUrlLoading returns false and the link loads inside the WebView instead of going outside. If it has not been collected yet, the callbacks act on a detached fragment.

Giving the client a new weak reference would mean calling setWebViewClient every time the view is created. Instead I keep one client per WebView and have it read a static WeakReference<WifiFragment> named currentFragment. I reassign it right after this.webView is set, on both the new and the reused path. It stays weak so a fragment that has gone is not kept alive. The null checks stay as they are for the window when no fragment holds the WebView. I still need to check how the WebView and chrome client are saved elsewhere, and whether any other callback captures the fragment the same way.

A test should recreate the fragment while the saved WebView is reused, then trigger a link navigation. It should assert that the new instance handles the link and that shouldOverrideUrlLoading returns true. It should also check that onPageFinished acts on the new instance and not on the earlier one.